Submitting an Inspire post no longer compiles against the reworked `model.execute` helper. That helper now takes an `operation` argument and expects the repository result in its newer outcome form. The post submission flow must keep working, including how the story index is derived from a successful response.

`SubmitPostAction` builds an `InspirePostData` from the name, the post text, the channels and the image id. It gets the image id only when the upload resource is a `Result.Success`. It then calls `model.execute(runner = …)` with `inspireRepository.postInspireData(data)`. The callback checks `response is Success` (imported from `app.result2`) to compute `storyIndex`. The execute helper on `InspireViewModel` has probably been changed elsewhere to name its parameter `operation` and to take an outcome type. The raw repository return type no longer fits it.

I could change the repository to return the outcome type directly. That would ripple through every other caller, so I convert at the call site with the `toOutcome()` extension from `app.inspire` and rename the argument. I still need to check that `toOutcome()` maps success to something the callback's `is Success` check still matches. If it doesn't, the story index would silently take the non-success branch. A test should verify that a successful post produces the expected `storyIndex` and that a failure follows the non-success path.